The base fragments and dialogs now expect subclasses to supply their view models as a `viewModels` property, not by overriding a function, so `DownloadCertBottomSheet` no longer compiles. It needs to follow that contract and its other broken call sites, keeping the sheet's behaviour the same.

`DownloadCertBottomSheet` overrides `getViewModels()` to return `listOf(viewModel)`. The base dialog contract probably declares `viewModels` as a property now, and Kotlin does not let a function override a property. I override `viewModels` with a `get()` and keep it that way, not as an initialised value. `viewModel` is obtained lazily through a delegate, and a backing field would probably resolve it when the dialog is constructed, before the fragment can provide it. Moving the other fragments and dialogs onto the same property shape keeps them consistent.

Two other accesses in this file fail to compile with it. The first sets the bottom sheet behaviour's skip-collapsed flag through `isSkipCollapsed`, which I switch to `skipCollapsed`. The second is the page-change callback. It calls `setSelectedCert` with a named `index` argument, and the view model's parameter appears to be called `position` now, so the name has to match. Expanding the sheet and turning off fit-to-contents stay as they are. A check should confirm three things: the sheet opens fully expanded and never rests collapsed, swiping pages updates the selected certificate that the download and share buttons use, and the view model is still registered through the base class.